The catalog item binding class does not use the data binding library's public API. It refers to helper types and members with unclear names, such as j.e_2, w0.e_2, f6.n_2.p and sIncludes.Q. It also writes to the included bindings' containing-binding field directly. This blocks the class from building against the library, and nobody can read or maintain it. I want the class to use the library's normal API for include tables, binding components, text setters, contained bindings and the SDK version check. The card must keep binding exactly as it does now. The sibling binding classes are getting the same treatment.

Today this binding does the right things through the wrong entry points. The static include table is a j.e_2 filled with Q(...). The constructors take a w0.e_2 as the binding component. Text goes in through f6.n_2.p. Each include gets linked by assigning its mContainingBinding to this. executeBindings reads ViewDataBinding.SDK_INT and calls executePendingBindings() on each of the three includes. The view fields are named mboundView5, mboundView6, mboundView8 and mboundView9. From what I know of the library, mContainingBinding and SDK_INT are not reachable from app code. The other names mean nothing to a reader, so the class either won't compile or can't be maintained.

The fix is to map each of these onto the public or protected API the library provides. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes(...), using the same slot 1, the same three layout names, and slots 10, 11 and 12. The component type becomes DataBindingComponent. Text goes through TextViewBindingAdapter.setText. Linking uses setContainedBinding. The version check becomes getBuildSdkInt() >= 11. I keep the table size of 18 and the mapBindings call exactly as they are, and the same for sViewsWithIds and the local field count of 3 that onFieldChange depends on.

The one change that is more than a rename is how the includes get executed. Calling executePendingBindings() on a contained binding probably delegates back up to its containing binding. That means calling it from inside our own executeBindings would re-enter this binding while it is still executing, and at best it would just schedule another rebind. executeBindingsOn(include) runs the include's bindings directly. I considered keeping executePendingBindings and only fixing the linking. That would combine correct linking with the re-entrant call, which is the worst mix. The order stays the same: own views first, then sectionHeader, actionsSection and statsSection. The constructor still null-checks each include before linking it, but the execute calls are unconditional, just as they are now. I should check how executeBindingsOn handles a null include.

The view fields get their real names: tvQuantity, tvStock, tvSku and tvCategory. These are probably declared in AbstractCatalogItemBinding, so I need to confirm they exist there with matching types. They receive the same values the old fields did. The catalog name goes to tvQuantity, the description to tvStock, the inactive visibility to tvSku and the delivery text to tvCategory. These names don't obviously fit the data. Keeping behaviour identical is the goal here, so I'm not rewiring anything, but the layout ids deserve a separate look. mboundView10 still reads slot 9, as its comment says.

Other places change too. OrderSummaryBinding, SharedCatalogsBinding2 and ProductListingBindingImpl get the same conversion, including setContainedBinding, mapBindings and, where they exist, the lifecycle-owner, hasPendingBindings and invalidateAll overrides. The remaining hunks of this class probably still use short method names that map to those overrides, so I need to check them so the whole class agrees. I also need to check whatever code constructs this binding, since it now needs a DataBindingComponent.

A test should inflate the item with a catalog and call executePendingBindings once. It should then check that the thumbnail, minimum price, rating text, rating bar, name, description, delivery text and inactive label visibility are right. It should check that the card alpha is applied and that the enabled state matches the active status. It should confirm that all three includes have bound their data and that hasPendingBindings is false afterwards. A second case should change a field inside an include and confirm that the rebind goes through the parent without looping.